PlaylistSaveCoroutine still refers to Unit.instance. That does not match the Unit singleton name the rest of the coroutine code uses, Unit.INSTANCE, so the class stands out and probably does not compile against it. Both uses should name the same singleton as the sibling coroutine classes.

In PlaylistSaveCoroutine, invokeSuspend runs the callback and returns Unit.instance. The invoke entry point calls create to get a fresh instance bound to completion, runs invokeSuspend synchronously with Unit.instance, and returns that same value. The singleton is named Unit.INSTANCE elsewhere, so this lowercase field name is probably the only reason the file fails to build or looks out of step. Related classes such as AlreadyPresentNotifier and MetadataFillAction are being tidied in the same pass, where their constructor and create signatures lose generic parameters.

The fix is a pure rename of both references to Unit.INSTANCE. Behaviour stays the same: invoke still calls invokeSuspend on the fresh copy and returns the same Unit object, and the callback still runs every time. I should search the project for any remaining Unit.instance uses. A test only needs to confirm the class compiles, that invoke returns Unit.INSTANCE, and that the callback fires once.